When the proxy answers a request itself, either with a filter status or with a redirect, the two paths each run the RESPONSE_SENT filters and build the "SIP … over … -> …" result on their own. That duplication lets them drift apart. I want a single place that decides the proxy's own answer, runs RESPONSE_SENT once, and formats the result, with the output unchanged.

Today, after the PROXY_REQUEST or RESPONSE_SENT filters run, there are two near-identical blocks. If the status is neither STATUS_FILTER_SUCCESS nor STATUS_FILTER_END, one block builds the string from the status plus reason(psc), runs RESPONSE_SENT, and returns. Otherwise, if the "redirect.url" attribute is set, the second block runs RESPONSE_SENT and returns a "redirect to …" string. Each block repeats the "SIP " + what + " over " + transport + " -> " prefix. I plan to compute only the part after the arrow as one nullable answer, status first and then redirect, so the precedence stays as it is. If the answer is non-null, I run RESPONSE_SENT once and add the shared prefix. A null answer falls through to the target lookup as before.

There is one subtle difference. The redirect URL is now read before RESPONSE_SENT runs rather than after, so a filter that rewrites "redirect.url" would no longer show up in the returned text. The status path already computed its text before the filters, so nothing changes there. A test should pin down that a failing status wins over a set redirect, that a redirect alone gives the "redirect to" text, and that RESPONSE_SENT runs exactly once in each case.